The bio device info fragment, DeviceBioFragment, no longer compiles against the project's current generated bindings and resources, and it depends on the web help pages, which are not ready yet (issue 13). Several names it uses are stale: import paths, view IDs on its binding, and the AlertDialog property-style API. The goal is for this screen to build alongside the other device screens that are being brought in line, with the same behaviour for device info, the info list and unbinding. Until issue 13 is done, tapping the usage guide should simply do nothing.

The fragment currently imports WebViewXActivity, databinding.ItemRvEntranceBinding and res.DividerRes. It reads binding.unbind and binding.rvInfo, and it configures the unbind AlertDialog by assigning title, message and onCancel as properties. None of these resolve against what the project now generates. Bio4gDeviceInfoBinding exposes unbindButton and infoList. The row binding lives under app.binding as ArrowItemBinding. The divider drawable sits in app.res.DrawableRes, and the sibling VC fragment already reads shape_layout_divider_with_padding from there. AlertDialog is driven through setTitle, setMessage, setOnCancel and similar setters, as the YS and scan screens use it. WebViewXActivity cannot be used until the web pages arrive.

I'll keep the body of the fragment almost untouched. I'll alias the imports instead of renaming every use: ArrowItemBinding as ItemRvEntranceBinding, and DrawableRes as DividerRes. That matches how the sibling fragments are being fixed and keeps the edit small. The view IDs and dialog calls do have to change at their call sites. I'll comment out the WebViewXActivity import and the openHelpDetail165 call, each tagged with issue 13, rather than delete them, so they are easy to restore later. This leaves the useGuide click listener as a deliberate no-op. The reflective no-argument construction of AlertDialog stays as is, along with the comment saying it throws if that constructor disappears. Whether ArrowItemBinding actually matches LayoutIds.item_rv_entrance still needs a look, because the list still registers that layout.

Other device screens need the same treatment, including the VC and YS detail fragments, the scan activity, the bind flows and the IMEI input. The check is mainly that everything compiles. Beyond that, a test should show that tapping unbindButton opens a dialog with the tip title and the confirm-unbind message, that the callback registered with setOnCancel still sends the unbind request, and that infoList renders its rows with the divider.